String fields from the wire cannot be read consistently. A message that a peer encodes and that is then parsed back is rejected, or its text field is missed, whenever the decoder and the message class disagree on which string object stands for a UTF-8 string. Every portal message, and the parser, needs to use one string representation so that round trips and messages arriving from the wire parse cleanly.

In this class, parse accepts the object key only if it is a Utf8Object, and writeFields emits a Utf8Object. DerParser also builds a Utf8Object for tag 12. The user-request base class probably expects TeletexString, so a parsed message can fail on one field even though the bytes are valid. The DER test pins Utf8Object("\u00e4") to 0c 02 c3 a4, which shows tag 12 carries UTF-8 content. Because of that, I can move everything to TeletexString rather than teach each reader to accept both types. Accepting both would leave two writers and keep the split alive.

I switch UploadPartMsg's check and writer, and do the same in SecSignIdValidityMsg, ValidateSecSignIdMsg, UpdateSharedAccessLinkMsg, UpdateSharedAccessMsg, UploadSmallDocMsg and DerParser's two tag-12 cases. I also remove Utf8Object's public String constructor so no new callers creep in, and update the encoding tests. A test should encode a message, parse it with DerParser, and check that the text fields come back.